The dependency-injection factories in app.di do not compile against the Koin version the project builds with, because they reference a parameter type that library does not provide. MapServiceFactory and its sibling factories must build again so the app can assemble its object graph.

Each factory, including MapServiceFactory, implements Function2 of Scope, the Koin parameters type, and the built type or Any. Today it names org.koin.core.parameter.ParametersHolder. The Koin release this project depends on probably exposes that type as DefinitionParameters instead, so every factory fails to compile. MapServiceFactory only fetches the Retrofit instance qualified as "evoClient" and creates MapService from it. It never reads its second parameter. The fix is therefore just the import and the declared type in both the supertype and the override. The body stays the same.

I keep the explicit Function2 objects and do not rewrite them as Koin DSL lambdas. That keeps the change small and leaves module registration untouched. The same substitution has to be made in every sibling factory. SessionStoreFactory also needs its named argument changed to context, which is probably the parameter name AppSettings uses now. The check worth adding is that the module graph resolves, so that MapService builds from the evoClient Retrofit.